Several setters and one getter in the preferences helper class take parameters named `i`, `j` or `str`. From those names you cannot tell what a value means, whether a Long is a timestamp, or, for `getNextRemindExclusionDays`, that the argument is the fallback returned when nothing is stored. That makes call sites and IDE parameter hints hard to read and easy to misuse. Please give these parameters names that describe what they hold: a state, a cycle, a time, a count, a number of days, a default, a JSON string. Behaviour, stored keys and method names must stay exactly as they are.

The class wraps `mSharedPreferences`. Some accessors write through helpers like `putInt`, and others open an editor, put a value and call `apply()`. The ones in question are `setOpenPushNotificationStateType2`, `setEpisodeAlarmBalloonMessageExposureCycle`, `setEpisodeAlarmBalloonMessageExposureTime`, `setDeletedExpiredBooksCountOnAppExecute`, `setNotificationGuidePopupExposureTimeType2`, `setNotificationGuidePopupExposureCycle`, `getNextRemindExclusionDays`, `setNextRemindExclusionDays` and `setShowedNextRemindListJsonString`. Each takes a single argument named `i`, `j` or `str` and passes it straight to the preferences API with a fixed key. Nothing in them is wrong at runtime. The problem is only readability.

The fix is to rename each parameter after what it holds. The exposure setters for the balloon message and the guide popup get `cycle` or `time`. The push notification setter gets `state`, the deleted-books setter gets `count`, and the exclusion-days setter gets `days`. The JSON list setter gets `json`. `getNextRemindExclusionDays` is the subtle one, because its argument is not a value to store but the default passed to `getInt`. The KDoc above it already says so in prose, and `defaultDays` puts that meaning in the signature too.

I'm choosing plain renames over converting these pairs into Kotlin properties with setters, which the surrounding `val ... get()` style might suggest. Those setters are ordinary functions, and changing them to `var` properties would change the call syntax for every caller. That goes beyond what's needed. I'm also leaving the edit/apply versus `putInt` inconsistency alone, so the change stays purely cosmetic and easy to review.

The one real risk is Kotlin named arguments. If any caller writes something like `setNextRemindExclusionDays(i = 3)`, renaming the parameter breaks compilation. I'll search the project for named-argument uses of these methods. Positional calls are unaffected. Calls from Java don't depend on Kotlin parameter names either, and the JVM signatures stay the same because types and method names are unchanged. Keys, default values (the `1` cycle defaults and `0L` time defaults), nullability of the `String?` parameter and the use of `apply()` all stay identical. No other file should need changes unless that search turns something up.

The getters that read these keys, apart from `getNextRemindExclusionDays`, are untouched, including `openPushNotificationStateType2`, `episodeAlarmBalloonMessageExposureCycle`, `deletedExpiredBooksCountOnAppExecute`, `notificationGuidePopupExposureCycle` and `showedNextRemindListJsonString`. Their round trips therefore keep behaving as before.

There's no new behaviour to test, but existing expectations are worth pinning. A test against a Robolectric or in-memory preferences instance should cover three things. First, each setter's value reads back unchanged through the matching getter. Second, `getNextRemindExclusionDays` returns the supplied default when nothing is stored and the stored value after `setNextRemindExclusionDays`. Third, passing `null` to `setShowedNextRemindListJsonString` reads back as `null`. If those tests compile and pass, the rename has kept behaviour and call sites intact.